The heartbeat loop in HeartbeatService never stops. The service has no onDestroy handling, and the loop runs `while(true)` and swallows InterruptedException. So after the service is destroyed, the background thread keeps polling and sending heartbeats forever. The heartbeat request also puts the device model, OS release and app version name into the query string as raw text. Values with spaces or special characters produce malformed URLs. The heartbeat should end when the service is destroyed, and these values should reach the server intact.

Today the runnable loops on `while(true)`. Each pass reads `DeviceRegisterControl.device_token`, possibly sends a heartbeat, then sleeps four seconds. An InterruptedException from the sleep is only printed, so the loop carries on. The service keeps no handle to the thread it runs on and does not override onDestroy, so nothing ever tells the thread to stop. I plan to have the runnable record `Thread.currentThread()` into the existing `thread` field when it starts. The loop will be conditioned on the interrupt flag, and the catch block will break out, because throwing the exception clears that flag. onDestroy will then interrupt the thread, null the field, and call super.

I am choosing interruption over a separate volatile boolean. A flag alone would not wake the thread from its sleep, while interrupt() both wakes it and ends the loop. The runnable is handed to ThreadManage, so I am assuming the thread that actually runs it is the one to interrupt; that dispatch still needs a look. If the work is on a shared pooled thread, interrupting it could disturb other work, and that should be checked. A network call in progress when the interrupt arrives may not respond to it. In that case the loop ends at the next sleep or condition check.

For the URL, I will add a small encode helper that uses URLEncoder with UTF-8. It wraps the value in String.valueOf so a null model or version name becomes "null" rather than throwing, and it falls back to the raw value if UTF-8 is somehow unsupported. Only model, OS release and version name get encoded; the numeric and state fields stay as they are. Tests should pin two things: a model containing spaces or '&' produces a well-formed query, and destroying the service stops further heartbeats.